The live reading on the fitness-machine (FM) operation screen, and on the power, heart-rate and speed/cadence screens, is bound to the activity rather than to the screen. Observers pile up when notify succeeds more than once, and they outlive the screen after the user leaves it. Each screen's reading should pause while the app is in the background, update again when it returns, and be released when the screen is left.

In onNotifySuccess the FM fragment builds powerObserver and registers it on viewModel.getCyclingPower() with the activity as owner. That ties it to the activity's lifecycle, so it keeps running after this fragment goes away and still touches binding.txtPowerValue. A second successful notify adds a second observer because the old one is never removed. The sibling CP, HR and CSC fragments follow the same pattern. Each of them also has an onStop that removes an observer, which can be null and was registered against the activity anyway. That removal would also leave nothing updating after the app comes back to the foreground.

I'll make the fragment itself the owner, using fragment_FM_operation.this because the code sits inside an anonymous callback. Before building a new observer I'll remove the old one, so a repeated notify replaces it and doesn't add another. I could have used getViewLifecycleOwner() or kept a manual onStop, but the siblings move to the fragment as owner and drop onStop, and I'll do the same here. A test should send the app to the background, bring it back, and check that the values update again and that a distance step isn't counted twice. After leaving the power screen, the test should confirm the cycling-power LiveData has no observers.